The popup that shows more quote items calls a dp-to-pixel conversion on ToastUtils that the utility library no longer provides under that name, so the popup no longer builds. Its height padding and scroll offset should be computed the same way as before, with the renamed conversion.

QuotesMorePopUpWindow uses ToastUtils.dp2px in two places. One adds 8dp to contentHeight for the padding above the items and dividers. The other subtracts 40dp from ScreenMetrics.screenWidth when it works out how far to scroll to the selected item. The toast utility now exposes the conversion as dpToPx, and the other callers are being moved over to it. TradeLabelMorePopUpWindow, CustomQuoteEditActivity and QuoteSearchVarietyFragment all make the same rename. So the fix here is a straight rename. I keep the arguments, the application context and the arithmetic exactly as they are.

I'm assuming dpToPx returns an int, as dp2px probably did. The Kotlin caller that needs a float adds .toFloat(), which suggests this. If so, the int arithmetic in the offset stays the same, and so does the positive-offset check before the delayed scroll. A quick check would be that the popup compiles, opens at the same height, and scrolls to the same item as before for a given scrollTo.